In Enemy's patrol setup, two locals have misleading names. `pathMode` is the flag for whether patrol runs along X or along Y. `endCell` is not a cell index at all: it is a pixel position already scaled by tile size and shifted. Rename them so readers stop misjudging patrol bounds. Behaviour must not change.

When `patrolling` is set, the constructor reads the patrol record. `record[10] == 0` picks horizontal patrol, and otherwise the patrol is vertical. `record[9] * tileMap.tileSize << 10` gives the far end of the patrol in the same fixed-point units as `startX` and `startY`. That end point is compared with the start to fill either `patrolMinX`/`patrolMaxX` or `patrolMinY`/`patrolMaxY` and to pick the initial `direction`. The names hide all of this. "pathMode" says nothing about axis. "endCell" suggests a tile index, which could lead someone to scale it again or to compare it against unscaled values.

I am only renaming: `horizontal` for the axis flag and `patrolEnd` for the endpoint. Every comparison, assignment and direction value stays identical, including `Integer.MIN_VALUE` and the 0/1/2 codes. Both locals live only inside this block, so nothing else needs updating. No new test is needed. Existing patrol behaviour, including the tie case where `patrolEnd` equals the start, should stay exactly as it is.